The test for joining a challenge has a case, joiningTheStepsChallengeAsksForBothConsents, that assumes joining the "10,000 steps a day" challenge goes through the health-data consent screen and then the fitness-data connect screen. That flow no longer matches what the suite should check, so the case should be dropped. The rest of the join tests should stay as they are.

ChallengeJoinJobTest has a test that opens the "10,000 steps a day" challenge and taps "Challenge follow". It then expects GdprActivity, taps "Accept" and expects that screen to finish. After going back it expects FitnessApiRequestActivity with a "Connect" label, and it expects the fake server to have logged "GET user/accept_health_gdpr". This ties the join test to a specific consent path, a specific set of activities and a specific endpoint. It also leans on fixed waits of 3000 and 1000 ms between screens. Since it is not meant to pin this flow down any longer, I am taking the whole method out. I am not reworking its assertions.

The earlier test, which checks that the challenge list shows "Winter warm-up" and hides "Eight classes in May", stays untouched. No production code changes with this. The imports for assertEquals and AppDriver may now be unused in this file, so that still needs a look. If the consent flow has to stay covered, it probably belongs in a dedicated test somewhere else.